When a SwingNotifierView is disposed on its own, the owner frame still holds the listener that closes it. Every opened and closed view leaves one more stale listener on the owner, and that listener keeps the disposed view alive. A view that has been disposed should no longer be referenced by its owner.

Right now the constructor registers an anonymous WindowAdapter on owner. When the owner fires windowClosing, it calls dispose() on the view. Nothing ever takes that adapter off again. Once the view goes away through its own close path, the owner still holds a reference to it through the adapter. Each view that is opened and closed adds another one. I need a handle on the adapter, so I'll store it in a final local, ownerListener, before adding it. Then the view's own adapter can remove it.

I remove it in windowClosed, not windowClosing. windowClosed fires after dispose, whichever path caused the dispose. That covers the view's own close and the owner-triggered close. My reading is that calling removeWindowListener from inside the owner's windowClosing dispatch is tolerated by AWT's listener multicaster, but that still needs a check. The same fix goes into UserAccountsView. A test should open and dispose a view and then assert that the owner's window listeners no longer include it.